On the two-factor login OTP page, a countdown to "Resend" is shown even when the OTP that came with the login is the last one the server allows. The user then waits for a resend that can never be granted. When no sends are left, the page should hide the countdown, so it never promises something the server will refuse.

After the password step, the app moves to EnterOTPForMobileVerificationFor2FAFragment. Its binding has a timeLeftLayout that probably always shows a countdown to Resend. The fake server's app state can be given an "otpSendsAllowed" value. When that value is 1, the OTP sent with the login uses up the only send, so any countdown is misleading. The fragment probably never looks at how many sends remain. It still needs a check whether the 2FA login response carries a remaining-sends count or whether the client has to work it out. If the response has that count, the fragment should hide timeLeftLayout when it is zero and not start the timer, rather than simply shortening the timer. When sends remain, behaviour should stay as it is.

In TwoFactorLoginTest, passwordThenMobileOtpLogTheUserIn should set otpSendsAllowed to 1 on the server's app state before opening the password page. Once the OTP page appears and an OTP has been sent, it should assert that timeLeftLayout is not shown. The test reaches app() and the binding field through ReflectionHelpers because neither is exposed. The rest of the flow is unchanged: a wrong OTP keeps the user on the page, and the right one logs the user in.